The dialog view models still use the old contract: they override onDialogEvent and pull dependencies through a component field with getters like getStringResResolver. Now that the base dialog view model and app component have been renamed, ResourcesFilterViewModel has to follow so the project compiles and stays consistent.

Today ResourcesFilterViewModel overrides onDialogEvent. It casts the incoming object to UiEvent2.ShowImproveResourcesFilterDialog, so any other type throws ClassCastException. Only when no presenter exists does it build a ResourcesFilterPresenter from component.getStringResResolver(), component.getAnalytics() and the event's filterInteractorProvider. The base class and app component have moved on: sibling view models such as ImproveLessonViewModel now override handleEvent and read from appComponent, using getStringResources, getAnalytics and getViewComponent. So this override no longer matches the base method, and the dependency getters it calls are probably gone.

I keep the change minimal. I rename the override to handleEvent and switch the two getters to appComponent.getStringResources() and appComponent.getAnalytics(). The cast, the null check and the reuse of an existing presenter, which keeps the first event's filter interactor, stay as they are. I should still check that getStringResources returns a type the presenter constructor accepts. A test should show that handleEvent creates the presenter once, reuses it on a second event, and still throws on a wrong event type.